In the listening exercise, a wrong answer is always sent to the error book, even when nobody is logged in. A guest has no error book, so this upload makes no sense. Wrong answers should be recorded only for a logged-in user. The red field and the revealed answer should stay the same for everyone.

In LianDetailTingliFragment's submit handler, the typed answer is compared with the word, ignoring case. A match gives the field the gray stroke. A mismatch gives it the red stroke and calls errorBookHttp.submitErrorTi(lian.getId(), null) with no check. After that, answerLayout is shown. The choice fragment already guards its wrong-answer submission with LoginUtil.checkLogin(), and it is getting the same guard on the correct-answer path. The listening fragment is the odd one out.

The smallest fix is to wrap only the submitErrorTi call in LoginUtil.checkLogin(). I would rather not bail out of the whole handler for guests, because the red feedback and the answer panel still have to work for them. Whether errorBookHttp sends anything useful without a user is probably moot once the guard is in place. I will update the comment to say "for a logged-in user". A test should check three things: as a guest, a wrong answer turns the field red and shows the answer but makes no error-book request; logged in, the request is sent; a correct answer never sends one.